Log tags, preference keys, asset paths, info-screen IDs and the app ID are scattered as hard-coded literals across jobs, fragments and utilities. A typo in any copy silently breaks logging filters or stored data. These values should be defined once and shared.

In LaunchCustomFragmentJob, the catch block around the fragment replacement logs with the literal tag "de.jalraria.android". Other classes repeat the same pattern. ShowRatingDialogJob builds its market URI from the package name, and TageFragment, HotlineFragment and TerminFragment each spell out their own preference key strings. The info screens get magic negative numbers such as -1101 and -1108L. Nothing ties the copies together, so renaming a key or a tag means hunting for every occurrence.

I am pulling these into one Constants class with nested groups (Preferences, WebDescriptors, Assets) and top-level LOG_TAG and APP_ID. Here the only change is to use Constants.LOG_TAG. A plain string constant fits better than a per-class tag because the existing literal is shared across the app. The constant values must equal the old literals exactly. Stored preferences, including the per-day prefixes in TageFragment, still need to read back after an upgrade. A check comparing each constant to its former literal would pin that down.